Every Robolectric screen test repeats the same chain to get an activity's inflated layout root before binding it. Some wrap it in a private helper and others inline it. It is noisy and easy to get subtly wrong. The tests need one shared, readable way to fetch an activity's root view for binding.

In this test, the private `binding` helper takes the activity's content frame (`android.R.id.content`), casts it to a `ViewGroup` and passes its first child to the view-binding `bind` lambda. The same expression appears inline or in local helpers across PairSelectionTest, OrderSheetOptionsTest, MainAccountTest, TransactionHistoryTest, CurrencyChartTest, CreateAccountTest, InviteTeammatesTest and LauncherTest. Each copy silently assumes that the layout root is child zero of the content frame. If that ever changes, every copy has to be fixed separately.

The tests already share an `app` harness with `open`, `next`, `tap` and `type`, so a `root(activity)` helper fits there better than a new utility class. Here I replace the lookup with `app.root(activity)` and drop the now-unused `ViewGroup` import. The other tests change the same way. In CreateAccountTest and InviteTeammatesTest, the local `root` functions are removed in favour of the shared one. The existing tests, which bind and tap through these roots, are enough to confirm the behaviour is unchanged.